The nested wrapper classes inside Product (AdditionalFlag, Availability, Brand, Delivery, Download, EcoLabel, PowerEfficiencyFlag, TireEfficiency) still declare their fragment fields and constructor parameters with the old "…Fragment" type names. Those fragment types have been renamed to drop the suffix, so Product no longer compiles and the generated model is out of step with the rest of the product code. Product should refer to the renamed fragment types, keep each wrapper's shape, field names and constructor parameter order, and leave hashing behaviour as it is.

Each wrapper nested in Product holds a typename string and one fragment object, for example Delivery holds a DeliveryFragment called delivery, and Brand holds a BrandFragment called brand. The constructors just assign both fields. Product's hashCode reaches into this.delivery and this.availability, and the comment beside it names DeliveryFragment as the nested object that must be non-null, because Delivery.hashCode reads delivery.deliverySize.

The need comes from the fragment types being renamed: they now go by the plain names (Delivery, Brand, EcoLabel and so on) in the app.product2 package. The sibling rename around it, where ProductFragment.ProductHint becomes Product.ProductHint in the adapter, ProductConverter turns into ProductDataMapper and ProductConverterImpl into ProductMapper, suggests a broad sweep toward suffix-free names. The catch is that the new simple names are exactly the names of Product's own nested classes. Inside Product, the simple name Delivery resolves to the member class Product.Delivery, so an import of the fragment type would be shadowed and the field would end up typed as its own enclosing wrapper.

I could rename the nested wrappers to avoid the clash, but other code builds them by their current names, as the adapter does with Product.ProductHint, so that would ripple through every adapter and mapper. Writing the fragment types fully qualified as app.product2.X is the narrowest fix: the wrappers keep their names and field names, and only the declared types change. It reads a little noisier, but it is unambiguous to both the compiler and a reader.

The field names stay as they are (additionalFlag, availability, brand, delivery, download, ecoLabel, powerEfficiencyFlag, tireEfficiency), so anything reading product.delivery.delivery and the like should keep compiling. EcoLabel's unusual constructor order, fragment first and typename second, has to survive; its comment says LegalHint and ProductHint share that order, and callers depend on it. The hashCode comment should name app.product2.Delivery rather than the old DeliveryFragment, while the hashing arithmetic stays the same.

The remaining nested classes that wrap fragments, such as LegalHint, ProductHint and whatever holds promotion or price, probably need the same treatment if their fragment types were renamed too; I still need to check each one in the file rather than assume. The JSON adapters that construct these wrappers should also be checked, since they pass the fragment objects straight into these constructors and must now produce the app.product2 types.

A test should pin down that each wrapper accepts and exposes the renamed fragment type under the same field name, that EcoLabel still takes the fragment first, and that Product.hashCode gives the same result for equal inputs as before. A round trip through the fragment adapters, reading JSON into Product and writing it back, would show that the typename and fragment wiring is intact.